The custom views, including the cart icon, check for nulls through a helper imported as `r0.p.b.g`, calling one-letter methods such as `g.f` and `g.b`. Other views use `Intrinsics` but with equally cryptic `f`, `b` and `k` methods. Nobody can tell from the call site what each check does. The goal is for every view to use the standard, descriptively named Kotlin runtime null checks, so the code reads plainly and behaves the same way everywhere. This should not change how the views appear or behave.

Today `CartIcon` validates its constructor arguments with `g.f(context, "context")` and `g.f(attrs, "attrs")`. It checks the styled-attribute array and each cached `cartSize` lookup with `g.b(...)`. The class `g` comes in through `import r0.p.b.g`, a name that says nothing about its purpose. From the argument names, `f` is probably a parameter null check and `b` an expression-result null check. The other sibling views use `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.k` in the same roles, while `GiftedCountButton` also uses `g.f` and `g.b`, so the whole view layer has this readability problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Parameter checks become `checkParameterIsNotNull`. Checks on returned values, such as the `obtainStyledAttributes` result or `getCachedView(R.id.cartSize)`, become `checkExpressionValueIsNotNull`. The name strings stay exactly as they are, so any failure message still names the same parameter or expression. Writing local null checks would be an alternative, but the call sites already follow the Kotlin runtime's conventions, and using its named methods keeps the behaviour uniform with the least churn. I still need to confirm that the single-letter helpers really have the same semantics, and that the Kotlin stdlib is on the classpath for this module.

The same rename applies across `GiftedCountButton`, `PortfolioAllocationCard`, `ProfileFragmentHeader` and `SlantedTextView`, and probably other views too. In `PortfolioAllocationCard`, the `k("chart")` calls become `throwUninitializedPropertyAccessException`. A test should pin down that constructing `CartIcon` with a null `attrs` still fails on "attrs". It should also check that `setNumber` with a positive count shows the number and makes `cartSize` visible, and that zero or null hides it.